Our activities call the analytics tracker through a class named `j` with one-letter methods like `a`, `b` and `d`, so nobody can tell what a call does. They should use the library's readable `GoogleAnalyticsTracker` API instead, with identical tracking behaviour.

In AddFriends, `onCreate` fetches the tracker with `j.a()` and starts a session with `tracker.a("UA-XXXXXXXX-X", this)`. The field is declared as `j tracker`, and `j` is imported from the analytics package. The names are unclear, and `a` is overloaded for several meanings. Judging from how the other activities use these calls, the no-argument `a()` is `getInstance`, `a(String, Context)` is `startNewSession`, `a(String)` is `trackPageView`, the four-argument `a` is `trackEvent`, `b()` is `dispatch` and `d()` is `stopSession`. I'll switch the import, the field type and the two `onCreate` calls here. The account id and the call order stay the same.

Java has no import aliasing, so I can't keep `j` under a friendlier name. Each activity declares and fetches its own tracker, so they need not all move to `GoogleAnalyticsTracker` in the same change for the files to compile against the library. I still need to check whether AddFriends calls `b()`/`d()` elsewhere, for example in `onDestroy`, and rename those too. A check should confirm that each activity still starts and stops a session as before.